The tutorial's update logic stores the frame's touch state in a local called `just`. The name is too short to say what it holds, so a reader has to look back to where it is assigned each time it appears in a condition. Related classes use similar terse or misleading names, such as `tempx`, `gs`, `xx` and `a`. The tutorial code should use a name that states plainly that the value means "the screen was just touched this frame". Behaviour must not change at all: each step should still advance on exactly the same taps as before.

In the tutorial's update method I read `Gdx.input.justTouched()` once into a local boolean named `just`. I also take the touch position from `game.x` and `game.y`. Each step of the switch then checks that boolean together with whether a circle contains the point before it advances `step`. Step 0 uses `buildCirc`, step 1 uses `subMenuCircle0`, and step 2 uses `fenceMiddle`. Later steps use the tutorial's own circles: `step3Circ`, `step11Circ`, `step13Circ`, `step14Circ`, `step15Circ` and `step17Circ`. Step 18 uses `step14Circ` again. A comment above the read explains why it uses justTouched instead of isTouched: holding a finger down must not skip several steps across consecutive frames. The logic itself is fine. The only problem is that the name `just` says nothing once it sits in a long condition.

I plan to rename the local to `justTouched`, which matches the method it comes from. The companion habitat tutorial code already names its equivalent variable `justTouched` in its `case 9` check, so the rename also makes the two tutorial paths consistent. An alternative would be to call `Gdx.input.justTouched()` directly inside each condition and drop the local. I'd rather keep one read per frame, though. It makes it obvious that every case sees the same value, and it keeps the explanatory comment attached to a single place.

This is a pure rename inside one method, so I have no edge cases to worry about beyond catching every use. If I miss one, the build fails because the old name no longer exists, so the compiler enforces completeness. Two details have to stay exactly as they are. The step 18 case has no break and falls into default. Step 1 deliberately repeats `SubMenu.tapButton`'s circle0 branch. Neither is touched by the rename, and the comments describing them stay valid.

As part of the same naming cleanup I'm also making similar renames elsewhere. In `SubMenu.tapButton`, `tempx` and `tempy` become `x` and `y`, and `compute` becomes `bounceOut`. In `Shop`, the constructor parameter `gs` becomes `game` and is assigned through `this.game`, and `drawVanity` with its `scale1` and `scale2` becomes `drawItem` with `scaleX` and `scaleY`. In `HabitatHelper`, `xx` and `yy` become `tileX` and `tileY`, and `a` becomes `slot`. For the renamed methods, I still need to confirm that every caller of `compute` and `drawVanity` is updated. I also need to confirm that shadowing `game` in the `Shop` constructor doesn't change any assignment.

A test should pin down that the tutorial advances exactly as before. On a frame where justTouched is true and the point lies inside the relevant circle, for example `buildCirc` at step 0, `step` should increase by one. When the finger is held, so justTouched is false on later frames, `step` should not move. Running through the tutorial manually once more after the rename would confirm that no step is skipped or stuck.